The Pro upgrade screen is hard to read and maintain. It calls opaque single-letter methods such as getSupportActionBar().b(false) and a dialog builder's .e(), and it creates InvitationRequest and ApiRequest as raw types. Nobody can tell what these calls do or check them against the library APIs, and the raw types hide type mismatches in the callbacks. The screen should use the libraries' real, named methods and properly typed requests, and behave exactly as it does now.

Right now UpgradeProActivity hides the action bar title with a call to b(false) and opens the pay-option MaterialDialog with a trailing .e(). Those names say nothing about intent. It is unclear whether they map to setDisplayShowTitleEnabled and show, and they probably won't keep resolving once the support and dialog libraries are built against their normal public API. The three request objects are also raw types. These are InvitationRequest for redirectIfAlreadyPro and redirectIfProOnResume, and ApiRequest for onFreeTrialSuccess. So the compiler never checks that a method reference like redirectIfProOnResume(KeepAliveResponse) matches the request's response type. It only gives an unchecked warning.

The plan is to switch to the named methods, setDisplayShowTitleEnabled(false) and show(), and to use the diamond on the requests so the response type is inferred from the callback. I don't want explicit type arguments, because the diamond lets each callback's parameter type drive inference. If a callback doesn't fit, the build fails instead of the app crashing at runtime. The same clean-up is needed in sibling screens that share these patterns, such as AlreadyProActivity, CouponActivity and InviteActivity, so the shared types should be treated the same way everywhere.

The behaviour must not change. The go_already_view_if_is_pro extra is still read with a default of false. The long-press dialog still lists the same four pay options. The title is still hidden only when an action bar exists. A test should check that the screen opens without a title, that the long-press dialog appears, and that a Pro account still redirects on resume.